A few local variables in the test helpers ignore Java naming conventions: `BASE_URL` in the page clone-id check reads like a constant, and `session_ID` in the session validation uses an underscore. Rename them to lowerCamelCase so they read as ordinary locals, with no change in behavior.

In `PageCloneId`, the local `BASE_URL` holds `FrameworkProperties.SELENIUM_BASE_URL` cut off just after ".com". The page check then asks whether the current URL contains that value with "http://" stripped. Because the name is in upper snake case, it looks like a static constant, although it is computed fresh on each call. I am renaming it to `baseUrl` and updating its single use in the condition. The substring bounds, the `pageName != null` guard and the "http://" replace all stay the same, so the set of pages that get checked does not change.

The same cleanup goes through `TestUtils`. There, `session_ID` becomes `sessionId` at its assignment, at the quoting step and in the connection log message. That class also refers to `java.util.Properties` by its full name, which should be shortened to `Properties`. That probably needs an import, and I still need to confirm nothing else there clashes with the name. No new test is needed. The existing tests should still compile and pass unchanged.